The analytics collector endpoint is fixed, and URL stripping assumes the production shop host. That blocks pointing analytics at a local or test server. Make the collector address configurable the same way the shop base URL already is, with production as the default.

Right now `SfmAnalytics` calls `service.sfmCollector` with only `options`, `lp` and `bd`, so the collector address comes from somewhere I can't change at runtime, probably the service interface itself. `stripBaseUrl` also removes a hardcoded shop host literal. Together these mean a run pointed at another server either posts analytics to production or leaves host prefixes in the tracked URLs. I'll add a collector URL getter to `AppConfig` next to `baseUrl`, backed by a system property with the production collector as the default. I'll pass it as an explicit `url` argument. That means `sfmCollector` in the service interface has to take a dynamic URL parameter, which I still need to update.

For stripping, I'll derive the prefix from `AppConfig.baseUrl` by dropping "rest/". One catch: `replace` removes every occurrence, not just a trailing one, and a base URL without "rest/" is used unchanged. The nweb01 literal and the uniqueId removal stay as they are. Tests should check that overriding the property changes the URL passed to `sfmCollector`, that stripping follows a custom base URL, and that the defaults keep today's behaviour.